The view binding classes, including FragmentChooseAstrologerBinding, refer to layouts and view ids by raw integer literals. These numbers say nothing about which layout or view is meant, and they silently break if resource ids are renumbered. Every layout and id lookup should go through the app's generated resource constants, so the code is readable and stays correct when resources shift.

Right now inflate passes a hard-coded integer to inflater.inflate, and bind assigns three more literals to id before each ViewBindings.findChildViewById call: one for the TextView tvChooseAstro, one for recyclerView and one for shimmerLayout. The missingId block exits at the first view that is null, and id is left holding that view's number for the error message. Magic numbers like these break whenever aapt assigns different values, and they hide which view each lookup means. I replace each literal with the matching reference: R.layout.fragment_choose_astrologer, R.id.dateText, R.id.recyclerView and R.id.shimmerLayout. This needs an import of com.pritanex.zodiak.astroligy.R.

The lookup order, the null checks and the break-on-first-missing behavior all stay the same. Only where the value comes from changes. The tvChooseAstro field resolves to R.id.dateText. That name looks odd, but it is the id that value maps to, since FragmentAnalyzeLoaderBinding and FragmentForecastBinding read the same number as R.id.dateText. The sibling binding classes get the same treatment. A test should inflate the layout and check that bind finds all three views without throwing.